Tall scrollables and long pages misbehave in several ways. A fling, which jumps the scroll position by many strips at once, leaves the reused strip views behind, so blank bands appear until the user scrolls slowly. When the page and image heights divide differently, the bottom strip can get no image rows at all. A scrollable or long page whose image file is missing crashes the reader instead of just staying blank. These should render correctly after any jump, fill the last strip with the image rows the full strips leave, and tolerate a missing image while navigation continues.

ScrollableView cuts a tall image into strips. It counts full strips as pageHeight / SPLIT_HEIGHT and keeps a remainder strip at the bottom. Three ImageViews are reused as the user scrolls, and a fourth holds that fixed tail. The existing tests only step the scroll position in 20 px increments, so the reuse logic is only ever tested one strip at a time. A single scrollTo across several strips, which is what a fling produces, is never tested. My guess is that the reuse step moves one view per scroll callback rather than one per strip passed, which would leave gaps after a jump. I need to check the scroll handler and make it loop until the three views cover the new position, both going down and going up.

The tail has its own bug. latestVerticalImageHeight is computed as imageHeight % IMAGE_SPLIT_HEIGHT. The number of strips comes from the page height, not the image height, so that modulo says nothing useful about the tail. If the image height divides evenly by IMAGE_SPLIT_HEIGHT while the page height does not, the tail gets zero rows. The rows the tail should show are whatever the full strips leave, which is imageHeight - totalItems * IMAGE_SPLIT_HEIGHT. The decodeRegion rectangles also subtract one from the right and bottom edges. Rect's right and bottom are exclusive, so each strip drops its last row and column. The rectangles should use the full bounds. The long page adapter has the same structure, so its tail and rectangles need the same review.

Missing images are the third problem. Both ScrollableView and LongpageRecyclerviewAdapter_ catch the IOException, log it, and carry on with a null bitmapDecoder, which then fails on getWidth. The simplest behaviour is to return early and leave the view empty: a scrollable with no children, a long page with no rows. While I am in these blocks, the asset InputStream passed to BitmapRegionDecoder is never closed, so I will close it. The cleanup loops over FrameLayout children in LongpageInteractiveContainer and ScrollableInteractiveContainer fetch each child and do nothing with it. They should clear ImageView bitmaps just as the top-level branch does.

In ScrollableRecyclerview_.scrollToBottom, totalY is set to the adapter's page height before the jump, but the post-delayed runnable scrolls the overlay to the offset measured afterwards. The two values can disagree, so later deltas start from the wrong place. totalY should be set from getVerticalOffset() inside the runnable. One MediaTest scrollable also gains a contentY offset, which probably exercises these positioning paths with non-zero content origins.

For the tests, I will add an edge helper that returns the top of the highest or lowest of the three reused strips. This avoids repeating min and max expressions in each assertion. The plain scrollable test should jump to 5 * split and expect the lowest strip at 4 * split, then jump back to 0 and expect the highest at 0. The long page test should replace its 20 px loop with one jump to fullStrips * split, keep its existing edge expectations and the fixed tail position, and then check that jumping back restores the first strip.

A new test needs a tail.png of 32x180 on a page 1917 units tall. By the intended arithmetic that gives five strips of 313 px and a 312 px tail, with 30 image rows per strip and 30 left for the tail. The old modulo would give zero tail rows here, so this pins the tail computation for both the long page and a scrollable with the same content. Another test loads a publication whose scrollable and long page reference an absent image. It asserts the scrollable has no children and the long page view is still created, then navigates to the second article and back. It ends by checking that currentArticle is 0.